Coroutine deferred types in AppUtils are imported under a cryptic alias, o_2, so anyone reading newDefaultInstance has to trace the imports to learn what it returns. The type should be readable by its real name, and behaviour should stay the same.

Today AppUtils imports kotlinx.coroutines.CompletableDeferred under the alias o_2. The companion's @JvmStatic newDefaultInstance declares o_2<Any?> as its return type and builds one with o_2<Any?>(). The alias hides a common coroutine type behind a meaningless name. It also sits among other short, unclear imports such as rd.w_2, so o_2 looks like one of those local classes. The same kind of alias cleanup is under way for AstListItem, SimpleItemAnimator and ScalarsConverterFactory.create in other files, so I'm following that pattern here.

I'll drop the alias and use CompletableDeferred directly in the import, the return type and the factory function call. The type is the same, so callers and the JVM signature should not change. I won't touch the other odd imports, since their real meaning is unclear to me. I still need to search this file for any other use of o_2, because any I miss will stop it compiling.